The form-data classes that build confirmation screens all construct ViewRenderData rows and PartitionData groups, but each one passes different argument names. This class uses titleRes, content, prefixRes and renderData. Others use labelResId, value and unitResId, or titleResID, detailText and iconRes, or label and dataSet. These names have to line up with one shared set of parameter names, or the code does not build and readers cannot tell which slot is which. The move-wallet-point form should produce the same rows as today: the same labels, values, point units and partition grouping, with the description partition included only when the description is non-empty.

Today MoveWalletPointFormData builds five ViewRenderData rows. They are the source account, the target account, the two point balances, and the number of points to move. It passes the string resource as titleRes, the displayed text as content, and the point-unit resource as prefixRes. It groups the rows into PartitionData via renderData, and adds a description partition only when the description is present and non-empty. The name prefixRes is misleading, because the point option string is a unit, not a prefix. The sibling classes are moving to title, initValue and unit for rows and viewList for partitions, so this file has to follow or the call sites will not match the shared constructor.

I keep the change to renaming named arguments and nothing else. Values stay as they are: the null source point and null target wallet point still fall back to 0, and numberOfPoint is still interpolated into a string. I considered positional arguments to dodge the naming question, but named arguments make the title/value/unit roles explicit. That matters because the various files disagreed on what those slots were called. The partition grouping and order stay the same: source info, target info, points to move, then the optional description.

Other form-data classes need the same renames, including the card-move, change-service and expiry-modify forms. So does whatever defines ViewRenderData and PartitionData. I should probably also check any renderer that reads these fields. A test should build this form with a source and target wallet point. It should assert four partitions when a description is set and three when it is empty, and check that each balance row carries the point unit. It should also confirm that a null target wallet point renders as "0".